The ball's flight and scoring logic reads player and match state through names that say nothing about basketball. Free throws are tracked in a field called stealthLevel. A "stolen" flag decides whether a lob goes to a teammate or to the rim. "facesLeft" picks which hoop a team attacks. A method named like a dunk decides who may pick up a loose ball. This makes the shot, pass and free-throw code very hard to follow and easy to break. Every such name should say what it means, across the game code and the tests, with gameplay left exactly as it is.

Hunter is the ball. It reads a lot of shared state from Creature and from the actors, and nearly every name it uses is misleading. Creature.stealthLevel is really the free-throw counter. Creature's own doc says it is -1 in open play and steps 2, 1, 0, and Hunter tests it for -1, 0 and <= 0 to decide scoring, stats and whether an aimed shot is forced. Creature.stolenFlag chooses, for a mode 2 lob, between aiming at the receiver and aiming at the rim at 633 or 86 by 253. The comment above it already has to explain that "stolenFlag clear" means "aimed at the rim". facesLeft selects x 633 when set, so it marks the team attacking the hoop at the larger x, probably the right-hand one. The name says the opposite.

The same problem runs through the rest of Hunter. In the loose-ball search over actors 0 to 9, startSlam() is the eligibility test and hasFlag() is the call that hands the ball to the nearest eligible player. Neither name says either thing. agility multiplied by dodgeBonus is rolled against randomInt(0, 10000) to choose between the intercepted long pass (mode 5) and the clean one (mode 4), so it is a pass rating and a long-pass bonus. nearestIndex on the holder is the nearest defender. bonusFlag decides whether an open-play shot is aimed, meaning it goes in. resetFlag picks state 6 after a player-side dunk, which looks like the contested case.

Comments alone cannot fix this, because the comments already exist and still have to argue with the names. Wrapper accessors with better names would leave two vocabularies in the code. I am renaming the fields and methods at their declarations in Creature and Actor and updating every use. The Creature tables get the same treatment: seedTable, seedTableAlt, scoreBuffer, jumpTable, scoreTable and speedTableJ become names for the dunk and three-point contest cards, dunk scores, three-point targets, initial free-throw step and opponent rating percent. Along with those go maxCooldown/cooldown to stamina, hasTicket to the per-frame tick, gridX to role, engaged to hasBall, and aggression to the playing position.

This is a pure rename, so no value, comparison or branch should change. In launchShot, the local faceLeft is set from the renamed flag and still picks 633 when true. I leave the local alone apart from its source, and I take care not to flip any boolean while renaming it. The comments that quote the old names, such as the lob comment and the pass-roll comment, need updating so they match the code.

Other code reaches these names too, and some of it does so by string. MatchTest reads "stealthLevel", "facesLeft", "aggression" and "gridX" through reflection, and the compiler will not catch those. I need to update them, and probably search the whole project for any other string lookups of the old names. GameCore's loop that tops up stamina every twelfth frame and the roster swap that writes the playing position also move to the new names.

For verification, the build has to compile cleanly, and the existing match tests must pass unchanged apart from the reflected names. The test that waits for free throws to start and then end is the important one. It reads the free-throw counter by name, so it confirms the string lookup matches and that the -1 sentinel still behaves as before. The test that derives the attacking side from the hoop flag should still find the same side and the same controlled player.